In the e-book reader's scroll mode, the page counter never reaches the last page. Even when the text is scrolled all the way to the bottom, the reported page stops short of the final one, while the scroll thumb does reach the end of its track. The page number should track the scroll position across the whole book, and the listener should use the same eBook fields and dimension helper as the rest of the reader.

The listener in `onScrollChanged` moves the thumb by `scrollTop / contentDiff`, where `contentDiff` is the content height minus the scroll view height. The page fraction, however, divides `scrollTop` by the full `contentView` height. Because `scrollY` can go no higher than `contentDiff`, that fraction never gets to 1. Take 10 pages, a content height of 2000 and a viewport of 500: the fraction tops out at 0.75, and `(0.75*9).toInt()+1` gives page 7, not 10. Dividing by `contentDiff.toFloat()` fixes this, and it also keeps the page and the thumb on the same scale. I don't want a separate clamp or end-of-scroll special case, because the thumb already treats `contentDiff` as the full range.

The listener also reads `eBook.scrollMode`, `eBook.pages` and `dimens.dp`. These probably no longer match what the rest of the reader uses. Other code picks between pager and scroll view with `textColor` (2 for the pager, 1 for the scroll view) and converts with `dpToPixels`, so I'll gate on `textColor != 1`, count pages from `eBook.points`, and convert with `dpToPixels`. I still need to check that `points` holds one entry per page. A test should scroll to the maximum and expect the last page, scroll to the top and expect page 1, and check that with `chaptersStyled` set the page is left alone.